On the order history screen, running a new search before the previous one has answered can leave the earlier search's rows mixed into the list. Only the latest search's results should ever appear. Separately, the product class compares itself to a delivery-person object rather than to other products, so two equal products never count as equal. Products should match on id and name.

In HistorialActivity, get_pedidos makes fresh lists on each call and clears the display, but it also builds a new Volley queue each time. A request from an earlier search stays in flight, and its onResponse probably appends to the activity's id, cliente and repartidor fields, which now point at the new lists. So a quick second search can show stale rows. My fix is to keep a single queue, creating it only when it is null, and to cancel every pending request on it before starting a new search. I am not tracking each request and checking a generation counter in the listener, because Volley's cancelAll already stops a cancelled request's listener from running. NuevoRepartidorActivity and NuevoClienteActivity get the same create-once pattern. The static inflater in HistorialAdapter becomes per-instance. In Productos, equals checks against Repartidores and compares ids with ==. It should check Productos and use equals.

The test runs one search by DNI and a blank search right after it, waits, and expects only "Luis Rojas" and "--". The Productos test uses new String("1") so that == on the id would fail it. It also checks that a different name or a different id makes the products unequal.